Several bottom-sheet view bindings, including AdditionalInfoBottomSheetBinding, declare and cast their divider views as LobTotalsItem, which is unrelated to the plain divider the layouts hold. When the inflated view is a divider view and not a LobTotalsItem, the cast fails at bind time. The bindings should treat these dividers as the app's divider view type so the sheets inflate cleanly.

In AdditionalInfoBottomSheetBinding the `divider` field, the constructor parameter and the lookup under `R.id.divider` all use LobTotalsItem. The lookup goes through `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21` and then casts the result. The field is private and never read, but the layout still has to contain that id or inflate breaks to `missingId`. So the only thing that goes wrong is the declared type. If the view under that id is actually a divider view, the cast to LobTotalsItem throws a ClassCastException. A looser type such as View would also avoid the crash, but it would break the pattern the other bindings follow. The cleaner fix is to name the real widget, ca.evtara.nmf.ui.view.DividerView, in the import, the field, the constructor parameter and the cast.

The same wrong type shows up in ReasonBottomSheetBinding, InfoBottomSheetBinding, AddressConfirmBottomSheetBinding, SocDetailsItemCreator (`changePlanDividerView`), and the class with `dividerFooter` and `dividerTitle`. They all get the identical swap, and other files probably need it too. The null check and the `missingId` path stay exactly as they are. A test should inflate each sheet and check that binding succeeds with no ClassCastException. It should also confirm that a layout missing the divider id still fails the same way as before.